The providers bottom sheet row breaks when a button has no text. Instead of showing an empty button, it tries to load resource id 0, which is not a valid resource. The row is also drawn at 10% opacity, so it is barely visible. Buttons without text should render empty, and the row should be fully visible.

In the bind method of ProvidersBottomSheetViewHolder, each button's text comes from context.getText(data.buttonLeftText ?: 0), and the same for the right button. When the text field is null, that passes 0 to getText. Resource id 0 is not a valid resource, so this probably throws instead of leaving the button blank. After that, binding.root.alpha is set to 0.1f on every bind, so the whole row is nearly transparent. Nothing in the shown code suggests this is deliberate.

The background colours already fall back to R.color.white through the elvis operator. Text has no sensible default resource to fall back to, so I only look up the string when an id is present, using let, and otherwise set an empty string. I set alpha to 1f explicitly rather than just removing the assignment. Because the view holder is reused, a stale alpha could otherwise carry over between binds. A test should bind data with null left and right texts and expect empty buttons and no exception. It should also bind data with real texts and expect them resolved, and it should check that the root alpha is 1 after binding.